The receipt date in the update form is reformatted from the display form ("EEE, dd MMM yyyy") to "yyyy-MM-dd" before the form state is pushed. When that date can't be parsed, the result should be a clear "-" placeholder rather than whatever the shared helper gives back. The output format should also be fixed to a US locale.

Today `reformatDate` hands the whole conversion to `DateUtils.reformatDate(date, "EEE, dd MMM yyyy", "yyyy-MM-dd")`. From the fragment I can't control what comes back when the input doesn't match the pattern. That could be an empty string or the raw input, and it also depends on which locale the helper formats with. I'd rather set both of those here. So I'll parse with `DateUtils.parseDate(date, "EEE, dd MMM yyyy")`. On a non-null result I format with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, and on null I fall back to "-". That keeps the shared helper unchanged for its other callers. I still need to confirm that `parseDate` returns null on failure rather than throwing, and that `SimpleDateFormat` and `Locale` are imported in this file.

A test should check three things. A valid "EEE, dd MMM yyyy" string comes out as "yyyy-MM-dd". Garbage or an empty string gives "-". The output digits stay ASCII even when the device default locale is not English. Callers like `pushFormState` will now receive "-" for a bad date, so where that value is sent probably needs a look.